On the invite-code screen, a newcomer without an invite code sees the no-invite-code layout, but nothing confirms that its OK icon actually takes up space on screen. If that icon collapses to zero height, users cannot reach it, and the current tests would not notice. The invite test should fail in that case.

Today the invite test logs in as "newcomer", builds InviteActivity and checks only that no_invitecode_layout is VISIBLE. It then enters "ES20" and expects the "邀请码无效" toast. A VISIBLE flag says nothing about layout. An image whose art is blank or tiny can measure to zero or one pixel and still count as visible. So the test can pass while the OK button is effectively missing for the user. Several other screens are getting the same kind of on-screen check for icons and back buttons, so this is probably part of a wider layout fix that also touches resources.

I'll reuse the existing heightOnScreen helper from StandInTest on the decor view with R.id.img_invitecode_ok, and require a height greater than zero. That needs the assertTrue import. I considered a stricter 48dp bound, like two of the like icons use elsewhere, but I only want to pin that the icon is present and laid out, not a particular size.